The ticket multiplier bottom sheet should show a loading state while its levels are still being fetched, then swap to the list of levels once they arrive. Today the sheet's binding has no loading view or levels list, and the observer treats the levels as an untyped list.

In BottomSheetObserver, selector 5 casts the incoming value to ArrayList<Any>? and uses it on a MultiplierBottomSheetFragment. A null value means the levels are still loading, and any list, even an empty one, counts as loaded. In that case the observer hides binding.loadingView. For that to work, the multiplier sheet binding has to expose loadingView and levelsList. So BottomSheetMultiplierBinding, its Impl and the DataBinderMapperImpl lookup all need to pass those two views through, found by R.id.loadingView and R.id.levelsList.

I'm narrowing the cast to ArrayList<Level>? and importing Level from the common package. That way the levels list adapter gets typed items without casting each element later. The cast is still unchecked at runtime, so the caller must really emit Level lists. A test should cover three cases: a null value keeps the loader visible, an empty list hides it, and a populated list hides it and fills the levels list.